When the self profile refresh in the login manager succeeds, nothing tells other parts of the app that fresh profile data is available. Screens showing the user's own profile stay stale until they reload on their own. They need a notification when the refreshed profile lands in the session.

In JMLoginManager, the success callback of refreshSelfProfile's getPlayer request logs the success and calls userSession.updateProfile(response). It then posts a MarkerSix event through postEvent. MarkerSix's name is unclear and says nothing about profile data, so subscribers can't reliably key on it to know the self profile changed. The app already routes notifications through EventBus with @Subscribe handlers. So the natural fix is a dedicated event type, RefreshSelfProfileEvent in the event package, posted right after the existing MarkerSix post.

I keep MarkerSix in place, since other code may depend on it. I post only after updateProfile, so subscribers read the updated session. The event carries no payload, and listeners should pull from the session. The else branch and failure paths stay silent. The event class needs creating, and UI subscribers need wiring, which still needs a look. A test should check that a successful getPlayer response posts exactly one RefreshSelfProfileEvent after the session holds the new profile, and that a failure posts none.